CommentDialog's target fields are named userId and userName. Callers and the comment-count update code use them to carry a feed id and the feed owner's user id, so the names mislead. The fields should be named for what they actually hold. Behaviour should stay the same.

CommentDialog.setTarget(targetId, targetName) stores two strings in userId and userName. Those fields go into CommentAdapter.setTarget. The send path in SendClickListener and the editor-action path in EditorActionListener also read them, to call NewsFeedOperations.updateCommentCount and ActivityBatchBuilder.updateCommentCount. The first value is the feed being commented on and the second is the feed owner's id, so "userName" describes the wrong thing. I am only renaming: the fields become feedId and feedUserId, and setTarget's parameters take the same names. Argument order and every call stay as they are.

I also update both listeners, since they read the fields directly. The guard that skips the news feed and activity updates when the first value is null or empty now checks feedId. Its comment still talks about "user id" and probably needs rewording. CommentAdapter.setTarget and the callers of CommentDialog.setTarget may use the same misleading names and still need a look. A test should confirm that a non-empty first value triggers both count updates with unchanged arguments, and that an empty one skips them.